The start action for the practice recording guide no longer fits the recording screen it drives. The screen's members and helpers now have different names. Starting practice should still close the onboarding guide, hide it, record that the guide stays hidden, and report the analytics event. When requested, it should also set the system bar flag and ask for camera permission.

Today ValriTixStartAction.invoke clears activity.onBoardingPopup, launches HideOnBoardingCollector by passing it as the coroutine block with a null second argument, stores practice_guide_visible = false through SharedPreferencesHelper, and asks for the camera through activity.cameraPermissionLauncher. The activity keeps the onboarding in onboardingFragment and probably calls its launcher permissionLauncher. The other collectors in this area are also moving from block-style coroutine objects to plain suspend calls inside launch. So the plan is to point at onboardingFragment and permissionLauncher and to launch a lambda that builds HideOnBoardingCollector(activity) and calls hide(). I still need to check that hide() exists with that shape. Preferences go through HashUtil.put under the same key.

I keep the order and the rest the same. The popup is cleared first, then the hide is launched, the preference is written, and the analytics event is sent. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added only on the requestCameraPermission path, and only before the launch of the CAMERA request. A test should pin down that the flag and the permission request happen only when requestCameraPermission is true. It should also check that practice_guide_visible ends up false either way.